The service agent factories, PlaylistServiceAgentFactory among them, implement a project-local DependencyProvider type instead of Dagger's own factory contract, and MembersInjector is not imported. They should conform to Dagger's Factory interface so the generated component code wires them consistently.

PlaylistServiceAgentFactory implements DependencyProvider. Its static create method returns DependencyProvider<PlaylistServiceAgent>, and MembersInjector is used but not imported. Sibling factories follow the same pattern: VideoServiceAgentFactory, the two SearchServiceAgentFactory variants, ConfigServiceAgentFactory, MainContentServiceAgentFactory and AutoPlaylistServiceAgentFactory. So does ApplicationComponentImpl, which goes through ProviderHelper.wrap and ComponentHelper.noOp where Dagger's own ScopedProvider and MembersInjectors would apply. I want every factory on Dagger's contract, so I import dagger.MembersInjector and dagger.internal.Factory, switch the implements clause to Factory, and change the return type of create to Factory<PlaylistServiceAgent>.

The class body stays as it is. It still builds a new agent from the RequestObserver provider and runs member injection after the constructor, as the class comment says. The implements clause uses the raw Factory type, matching the siblings, and probably only gives unchecked warnings. Callers that store the result of create as DependencyProvider still need a look. A test should check that create returns a Factory and that each get() gives a distinct, injected instance.